The shared list of feature filter selections in the application class is called `booleanList`, with `getBooleanList`/`setBooleanList` accessors. The name says nothing about what the flags mean, so anyone reading the branch list, branch, and filter code has to dig to learn that each entry is a per-feature checked state. Rename it so the purpose is obvious everywhere it is used, with no change in behaviour.

The application holds one `List<Boolean>` that is created once and only ever cleared and refilled. FilterView writes the user's selected states into it when the filter panel is confirmed. It reads them back after `loadFeatures` resets the states to all true. BranchListFragment and BranchFragment index into it next to `getFeatureList()` to rebuild the selected `FeatureData`, and only do so when its size matches the feature list. BranchFragment also clears it in standalone mode. I want to rename the field to `featureCheckedStates`, along with its getter and setter, and update every caller.

This is a pure rename. I am not changing the live-list semantics, the size-match guard, or the null handling. I could also tidy the repeated getter calls in BranchListFragment's loop and condition, but I am keeping this change minimal so it can be reviewed at a glance. The setter's loop variable becomes `checked`, and its Javadoc reference updates with it. A compile across all callers is the main check. Existing behaviour around restoring filter selections should stay exactly the same. I still need to search for any other users of the old accessor names.